The ARRef model interfaces, MIIPduPortARRef in ar3x among them, offer only the collection accessor getRefTargets(). Callers that know a reference points at exactly one target must unwrap that collection, and there is no way to set the target directly. The owner-relation constants and accessors also carry no AUTOSAR status metadata. Give these references a typed single-target getter and setter, and mark their owner relations as valid.

MIIPduPortARRef currently declares getRefTargets() returning Collection<MIIPduPort>. It also declares the owner relation: the I_PDU_TRIGGERING_I_PDU_PORT_OWNER name, its MDFRelationInfo, and getIPduTriggeringIPduPortOwner and setIPduTriggeringIPduPortOwner. Code that wants to read or write the one port it references has to go through the collection. None of these members say whether they are valid for the AUTOSAR schema, so status-aware tooling gets no signal from them. The same gap exists across the sibling ARRef interfaces in ar3x, ar4x and the ecucparamdef model, so I am fixing it uniformly.

I am adding getRefTarget() and setRefTarget(MIIPduPort), typed to the concrete target, next to getRefTargets(). I am not replacing the collection accessor, because existing callers still use it. Each owner-relation constant, relation info and accessor gets @AtpStatus(AtpStatus.AtpStatusEnum.valid), which means importing com.vector.cfg.model.mdf.annotation.AtpStatus. These are interface methods, so every implementing class probably needs the new methods, and those implementations still need a look. It is also unclear what getRefTarget should return when there are zero or several targets, and that needs deciding. Tests should check that setRefTarget followed by getRefTarget returns the same port and agrees with getRefTargets. They should also read the annotation reflectively on the owner accessors and constants.